In the album grid, tapping a photo opens the image browser on the wrong picture whenever an earlier item in the list is not an image, such as a video. The browser should open on exactly the photo the user tapped.

When a non-video row is tapped, the click handler builds imagePaths by looping over every item and keeping only those whose getImgUrl passes FileUtil.isImageFile. It then passes the adapter position to ImageBrowseActivity.startWithImages. But position counts every item, and imagePaths skips the filtered ones. So the two indices agree only when nothing before the tapped row is dropped. Otherwise the browser starts too far ahead, and near the end it can point past the list.

I could pass the tapped URL and have the activity look it up. That would change the activity's contract, and duplicate URLs would be ambiguous. It is simpler to track the index while the list is being built: when i equals position, record imagePaths.size() just before the add. If the tapped URL somehow fails isImageFile, startIndex stays 0, so the index is still valid whenever the list has an image. A test should mix non-image items in before the tapped photo and check that the starting index is the photo's place in the image-only list.